Activity base classes name the same lifecycle hooks differently: initViews, observeViewModel, refreshData, and a title-bar id hook called getTopBarId, getContainerId or getStatusViewId. Subclasses should override one consistent set of names, so screens are easier to write and review and overrides stay correct.

NotEnabledActivity overrides initViews to set the top-bar title from R.string.device and fill the device views from the "list" extra. It also overrides getTopBarId, which calls setBackDepressed(false) and returns binding.topBar.layoutTopBar.id. Other screens use getContainerId, getStatusViewId or getToolbarId for the same purpose. Because the base-class hooks are being unified, these overrides have to follow the unified names, or the screen either fails to compile or silently stops wiring up its title bar. The unified names are initView, initData and getTitleBarViewId.

In this file I only rename the two overrides and the super.initView() call. The bodies stay the same, including the setBackDepressed(false) side effect and the comment about a missing "list" extra closing the screen. I still need to check that setBackDepressed still exists on the base after the refactor. To verify, I'd confirm that the screen still shows its title, that the back arrow is still hidden, and that a missing "list" extra still finishes the activity.